In RecaptchaDisclaimer, androidx's FragmentManager is imported under the unclear alias n_2, and setupLearnMore and setupRecaptchaListener take their parameter under that alias. Readers cannot tell what type they should pass. The file should refer to FragmentManager by its real name so the signatures read clearly. Behaviour must not change.

Today the file imports androidx.fragment.app.FragmentManager as n_2. Both setupLearnMore and setupRecaptchaListener declare `activity: n_2?`. The alias hides the type, and the parameter name suggests an activity even though the value is a FragmentManager. I plan to drop the alias and spell out FragmentManager in the import and in both signatures. This is purely a naming change: the type stays the same, so callers and the PlayerGateDialog.showIfConfigured call are unaffected. The same alias cleanup is being applied in sibling files such as the Migration, ViewModel and DisplayCutoutCompat imports, so this keeps the codebase consistent.

I considered a typealias or a different alias name, but the plain import is simplest and nothing in the file probably clashes with the name FragmentManager. That still needs a quick check of the other imports. I'll leave the parameter name `activity` as it is, to keep the scope to the alias. No new test is needed beyond a successful compile and existing UI tests still passing, since runtime behaviour is identical.